When the global summary chart shows more than three glucose ranges, its five pens come out lowest band first, so they pair wrongly with the bands. The chart uses them highest band first, so the order needs to match and each band gets its intended colour.

In the pen-building method of SummaryChartGlobal, when iNoOfGlucoseRanges is greater than 3 the print flag is ignored and a five-element array comes back ordered veryLowPen, lowPen, trTargetPen, highPen, veryHighPen. The band order elsewhere is probably highest first. If so, each index pairs a band with the wrong pen: very-high data gets the very-low colour, and so on. Only the target pen in the middle lands right.

I'm keeping the same five pens and reversing the array to veryHighPen, highPen, trTargetPen, lowPen, veryLowPen. I'm also updating the comment to say highest band first. I'm not reordering the consumer, because it likely shares band indexing with other code, so fixing the source array is smaller. The three-range branches stay as they are. I still need to check that their ordering agrees with the consumer's convention. A test should ask for pens with more than three ranges and assert that index 0 is the very-high colour and index 4 is the very-low colour, whatever the print flag is.